RewindableInputStream copies its whole input into memory, but its close() does nothing, so the stream it wraps never gets closed. Callers that close the rewindable stream reasonably expect the underlying resource to be released. It should be, while the buffered copy stays readable and rewind() keeps working afterwards.

Today the constructor drains the given InputStream into a ByteArrayOutputStream, keeps the bytes in content, and calls rewind() to set up a fresh ByteArrayInputStream. It then drops its reference to the original stream, and close() is an empty method. Closing the wrapper therefore never reaches the wrapped stream. Whatever sits behind it, such as a file handle or socket, stays open unless the caller also holds and closes the original. Callers who hand over the stream and only keep the wrapper end up leaking it.

I'll keep a reference to the wrapped stream in the constructor and have close() close it. The in-memory copy is left alone, so read() and rewind() still work after close. That preserves the documented promise that a reader who closes the stream does not stop a rewind(). I could close the source right after it is drained in the constructor, but that would take away the caller's control over when the release happens. Routing it through close() matches what callers already expect.

close() now declares IOException because closing the source can throw. Existing callers of close() may need a look in case they relied on it not throwing. The javadoc on the class and on close() should describe the new behaviour.

A test should check three things. Closing the wrapper closes the source stream. Reading works after close. rewind() followed by a read returns the full original content. Calling close() twice should be harmless, as long as the source tolerates a repeated close.